The breast self-exam reminder is scheduled from a separate reminder-time object instead of the saved exam record. The alarm should be computed from the record's stored date, hour and minute, shifted earlier by the user's chosen monthly reminder offset, so scheduled reminders match saved settings.

Right now the click listener builds a Calendar from breastDetectionActivity5.reminderTime. It takes year, month minus one (Calendar months are zero-based), day, hour and minute from that object. It then subtracts getDaysBefore() days from field 5, which is DAY_OF_MONTH, and turns the result into epoch millis to compare with System.currentTimeMillis(). The problem is the data source. The record object the activity works with holds the same date fields plus the monthly reminder offset. Reading from reminderTime means the alarm can drift from what the user saved. I want one source of truth, so I read year, month, day, hour and minute from record and take the offset from record.getMonthlyReminder().

I keep the rest as it is: the month-minus-one conversion, and calling add on DAY_OF_MONTH with a negated offset so Calendar rolls back across month and year boundaries. I still need to check that record is filled in before this listener runs. I also need to know whether reminderTime is used anywhere else or can be dropped in the activity. A test should pin a record with a day early in the month and an offset larger than that day, and confirm the computed time lands in the previous month at the stored hour and minute.